SoundPlayer, and several other classes, get the application context through an unclear helper, `X.a()`. One other observer uses `ContextHolder` instead. Code that reads this way is hard to follow and maintain. Every class that needs the application context should use the standard, readable utility-library call.

Right now SoundPlayer loads its five sound ids (scan, success, error, warning, tip) by passing `X.a()` as the context to `soundPool.load`, with hard-coded resource ids and priority 1. `X.a()` comes from `e.d.a.b.X`, and the name tells a reader nothing. The same call appears in UrlConfig, TextViewUtils, PrinterUtils and RedEnvelopeShareObserver. PrinterUtils also uses `S.a` for toasts and `P.b`/`P.d` for time parsing and formatting. RedEnvelopeCoverObserver uses `ContextHolder.getContext()`. I'm switching all of these to blankj's `Utils.getApp()`, with `ToastUtils` and `TimeUtils` for the rest, so there is a single, named source for the application context.

In this file only the import and the context argument change. The resource ids and priorities stay as they are. `Utils.getApp()` probably needs the app to be initialized before SoundPlayer is constructed, and I should check that. A test should confirm that all five sounds still load and return the same ids.